The cart's test selector still calls view-model members by old names: getTestValidationMessage on the cart view model, and isCreditCustomer on CartViewModel4. These members were renamed during a wider cleanup, so the selector no longer compiles. It should use the current names and keep its behaviour the same.

CartTestSelector runs its checks in order. It gets the age message first. When that is empty, it asks the view model for a test validation message for the chosen package. When that is also empty, it goes on and fills a bundle for the next screen. Part of that bundle is the credit-customer flag, read from activity.cartViewModel cast to CartViewModel4. Across the project, view-model members are being renamed to clearer names, and this selector still uses the old ones. The message check is now getDuplicateTestMessage, and the flag is a property named creditCustomer.

I am only changing the two call sites. The logic around them stays the same, including the empty-string checks and the cast to CartViewModel4.

I still need to confirm two things. First, that getDuplicateTestMessage returns the same text the old method did, with an empty string on success. Second, that creditCustomer is a plain Boolean and not a LiveData. The search screen reads isCreditCustomer.value on its own view model, and if creditCustomer turns out to be wrapped the same way, putBoolean would not compile.

A test should check two things. A package already in the cart must still block the add and show its message. The bundle must carry the same isCreditCustomer value as before.